The binding for the audit_fragment_mine layout doesn't read like normal Android code. It implements a ViewBinding interface from an unclear `o2` package, looks up children through `ViewBindings.a`, and refers to resources as `R.com_template_example_R$id.*` and `R.com_template_example_R$layout.*`. That is hard to follow and ties the class to odd names. It should use the standard AndroidX view-binding types and the project's ordinary `R.id` and `R.layout` references, so the binding matches the other bindings and the rest of the app. Behaviour must stay the same.

Today `MineFragmentBinding` imports `o2.ViewBinding` and `o2.ViewBindings` and calls `ViewBindings.a(view, id)` for every child lookup in `bind`. It refers to resources through `R.com_template_example_R$id` and `R.com_template_example_R$layout`. The logic is already the usual generated-binding shape. `inflate` inflates `audit_fragment_mine` with attachToRoot false, adds the root to the parent when `attachToParent` is true, and then binds. `bind` reassigns `id` before each lookup and throws `missingId(view, id)` on the first null, so the error names the id that failed. What's wrong is only the naming: the package `o2`, the one-letter method and the mangled `R` member names are unclear, and they don't match AndroidX or the standard generated `R` class.

The fix is a rename only. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewBindings.a` call becomes `ViewBindings.findChildViewById`. Each `R.com_template_example_R$id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.audit_fragment_mine`. The class keeps `implements ViewBinding`, so the declaration itself stays as it is; only the import it resolves against changes. The AndroidX `findChildViewById` is generic in its return type, so the typed locals here (`FrameLayout`, `TextView`, `ImageView`, `LinearLayout`, `ScrollView`) still compile without casts. The sibling bindings keep their explicit casts, and those stay harmless.

I could add a thin adapter that keeps the `o2` names and forwards to AndroidX, which would touch fewer lines. I won't. The point is to stop depending on the unclear names, and an adapter would keep them alive. The other bindings, `AuditFragmentBinding`, `DailyItemBinding` and `RecentCityItemBinding`, move to the same AndroidX types and plain `R.id`/`R.layout` references at the same time. Doing this file the same way keeps every binding consistent, and it lets the `o2` types be dropped once nothing refers to them. Whether anything else still uses them needs a look before removal.

The order of lookups must not change, because it decides which missing id is reported first. That includes the odd position of the `(NestedScrollView) view` cast, which sits after `page_container` and before `privacy_policy_item`. Its comment says a wrong root type throws ClassCastException before the remaining ids are checked, and I'll leave it exactly there. The three-row limit for city rows, with a current badge only on row 1, also stays as is. So do the `inflate` comments about attachToRoot false and a null parent making `addView` throw. Every id name must map one-to-one; a typo would simply fail to compile against `R.id`, which is a useful check.

Elsewhere, the module needs the AndroidX view-binding library on its compile classpath; I'll confirm the build file declares it. Every `R.id` name used here must exist in the app's generated `R`. I also need to make sure `missingId` produces its message the same way, since it receives the same view and id values as before. Any remaining references to the `o2` binding types in the project need a search before they can be deleted.

A test should inflate `audit_fragment_mine` through `MineFragmentBinding.inflate` with a real parent and check three things. Every public field is non-null, `getRoot` returns the NestedScrollView, and with `attachToParent` true the root has been added to the parent. A second test should bind a view tree missing one id, such as `about_us_item`, and assert that the thrown exception names that id. A third should bind a root that isn't a NestedScrollView but contains every id up to `page_container`, and assert a ClassCastException, which pins down where the cast sits.